The ad managers in the TopOn wrapper each take their own callback type from the listener package. Banner takes BannerAdCallback, native takes NativeAdCallback, interstitial takes InterstitialAdCallback. Each has onAdLoaded, onAdFailed and onAdShow. A newer native manager already uses a shared callback package with shorter names: onLoad, onError and onShow. Integrators now have to learn two naming schemes and implement look-alike interfaces that differ only in name. The banner manager should take the shared-style callback with the same method names. Its load, failure, show and auto-refresh-failure reporting should not change.

BannerAdManager.loadAd takes a BannerAdCallback from com.ad.topon.listener. It builds a fresh ATBannerView on every call and forwards the SDK events through its ATBannerListener. onBannerLoaded calls onAdLoaded. onBannerFailed calls onAdFailed with a Chinese error string built from the error code and full error info. onBannerShow calls onAdShow with the resolved platform, the network placement id and the eCPM. onBannerAutoRefreshFail also calls onAdFailed, so a failure can arrive after a successful load. A comment already warns about this.

The problem is only the interface and naming. The com.ad.topon.callback package already has AdShowCallback with onLoad, onError and onShow, which NativeAdManager2 uses. The other managers should use that vocabulary too. I'll switch the parameter to BannerCallback from com.ad.topon.callback. I'll rename the three calls to onLoad, onError and onShow, keeping the argument lists and message strings as they are. I keep a banner-specific type rather than passing AdShowCallback directly. That leaves room for banner-only events later. AdShowCallback already has the three methods I need, so BannerCallback probably extends it or mirrors it; I need to check which when I write or review it. The interstitial manager gets an InterstitialCallback in the same way. The plain native manager can take AdShowCallback as it is.

The comment about auto-refresh failures must name the new methods, onError after onLoad, so it still describes the behaviour accurately. Nothing else about the listener changes. The view is still recreated on every call, and earlier views still stay in topContainer. The auto-refresh failure still goes through the same error path, and any callers that rely on that keep working.

Every caller that implements the old listener interfaces has to move to the new types. That includes demo or app code. If nothing else uses the old listener package, it can probably go, but I need to search the project first. A test should drive the listener with a fake ATBannerView event sequence and check the mapping. Loaded should map to onLoad. Failed should map to onError with the error code in the message. Shown should map to onShow with platform, placement id and eCPM. An auto-refresh failure after load should still reach onError.